The presenters and the shared ret-code handler compare the server's `ret` field against bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means, and a change to the server's codes would mean hunting through many files. The checks should use named, shared values instead, with no change in behaviour.

Today HomePresenter's banner, oil and today-news callbacks each test `res.getRet() == 1` to decide success. The same bare 1 appears in CarPresenter and LoginPresenter. LoginPresenter also tests 2 to choose the server's message. HandleRetCode branches on 2, 3 and 4, and passes 4 as the "key_type" extra when a session expires. Nothing ties these numbers together or says what they mean. I want one place that names them: success, the two remind-style failures, and user expiry. Every comparison should then refer to those names. I'm using plain int constants rather than an enum because `getRet()` returns a number and the intent extra takes an int. Constants keep every comparison and the `putExtra` call as they are, with no conversion.

Behaviour must not change. Each constant has to equal exactly the literal it replaces: SUCCESS 1, FAIL_REMIND_1 2, FAIL_REMIND_2 3, USER_EXPIRE 4. The receiving activity probably still reads "key_type" as 4, so that value matters most. HomePresenter needs only the success check and the import. Some remaining literals, such as 1003 in the loading-status calls, are not ret codes and stay as they are. A test should pin the constant values and confirm that a ret of 1 with data still reaches the success path in each callback.